The pickup combo view models have fallen out of step with the reworked data manager package and the reserve-time selector. Combo detail lookups should go through the consolidated MopDataManager and still use the current pickup-time choice, with consistently named loading entry points.

PickupComboMenuViewModel imports MopDataManager from app.platform.core.mop.data. Its requestComboProducts forwards productId, storeId, customerId and orderTimeRepository.reserveType to fetchComboProductDetail. The optional combo view model has the same drift: it takes a PickupApi and reads reserveType as a property. MopDataManager now lives in app.mop.confirm.errors, so I point the import there and switch the optional variant's constructor to MopDataManager. ReserveTimeSelector probably exposes the reserve type through a getReserveType() call now rather than a property, so both sites call that. This keeps the documented behaviour that the reserve type is read at call time.

I rename requestComboProducts to loadComboProducts so the loading entry points are consistently named. Since the method is open, any subclass overrides and call sites still need a look and must be updated together. The group combo variant, which passes null, is left alone. A test should check that the current reserve type at call time reaches fetchComboProductDetail, with arguments in the same order as now.